The smile access mapping code reads fields like `allowed`, `subscriptionLevel` and `price` directly from the model objects. Those models now keep their state private behind accessors, so this direct access no longer compiles. The mapping still needs to work, with the same free-versus-paid results as before.

Right now the mapper starts from a `Smile.SmileAccess` that may be null. It returns FREE when the access is null, when `allowed` is true, or when there is no `subscriptionLevel`. Otherwise it takes the level's `price` and uses BigDecimal.ZERO if that is null. Each read goes straight to a public field. The model classes are moving to private fields with getters, and the same move happens elsewhere, for example the item's `subscriptionsLevel` in the subscription level click listener. So I switch each read to the matching accessor: `getAllowed()`, `getSubscriptionLevel()` and `getPrice()`. I won't add wrappers or keep public fields, because that would undo the encapsulation.

The logic stays the same. The null checks on the level and the price remain, and the getters should probably return the same values the fields held. A test should pin down the outcomes: FREE for a null access, for allowed access and for a missing level, and the zero fallback for a null price. Other callers that still touch these fields also need a look.